On the photo frames item screen, tapping a locked frame opens either the paid setup dialog or the reward dialog, and their callbacks go to listeners named and shaped for another screen. Each dialog's callback should go to a listener belonging to this screen, as the grid and frame tool screens are also getting.

Right now PhotoFrameItemListener checks wt0.b(itemId). If it is true, it builds a PaidSetupDialog with a WeddingFramePaidSetupListener, shows it, then calls showTrialCounter. Otherwise it makes sure activity.rewardDialog exists, sets its listener to a WeddingFrameRewardListener, shows it and calls setItems(null). The same cleanup is happening in ItemClickHandler and UiCallbacks, where the Grid* and FrameTool* listeners are swapped out. So I am swapping this screen's pair for DownloadDialogListener and DownloadCallback. Both take (PhotoFramesItem_Activity, FrameData), so the call sites only change the class name. The order of show, showTrialCounter and setItems stays as it is.

On behaviour: DownloadDialogListener.onBill opens activity.showItemDialog for the frame. onPositive refreshes every entry in toolItems and then notifies the functionList adapter, cast to FunctionAdapter. DownloadCallback.onAdShown opens the item dialog only when frame.enabled. I still need to check whether the Wedding* classes have other callers before removing them. A test should confirm that each branch attaches the expected listener type, that onPositive refreshes all items and notifies the adapter, and that onBill opens the item dialog for the tapped frame.